The conversation-list delete-key listener is hard to read. Its parameters are named paramView, paramInt and paramKeyEvent, its local is called l, and it compares against bare numbers (0 for the key action, 67 for the key code). A comment is needed just to explain them. Make the handler self-explanatory without changing what it does.

Today onKey checks that the event action is 0, which is key-down, and that the key code is 67, which is the delete key. It then reads the selected item id from the fragment's listView. If that id is greater than 0, it calls ConversationListFragment.deleteConversation with the fragment's messageQueryHandler. It returns true even when nothing is selected, so the key is consumed either way. All other keys and actions fall through to whatever follows the switch. The only problem is readability. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which are compile-time constants with those same values, so they still work as case labels. I'll rename the parameters to v, keyCode and event, the constructor argument to fragment, and the local to threadId.

Behaviour has to stay identical. The id check stays strictly greater than 0, and true is still returned for the delete key with no selection. The comment about that consumed key stays, and the key-down comment gets shorter. The sibling listeners and runnables that hold a ConversationListFragment get the same renaming for consistency. A test should pin down that delete on key-down with a positive selection deletes that thread and returns true, and with no selection returns true without deleting.